The Hilt base fragment for the paginated recycler screen, like its siblings for other screens, refers to its component manager, context wrapper, precondition helper, holder interface and context-fix flag through short, meaningless names such as g_2, p_2, f_2, d_2 and e8.a_2. That makes the injection plumbing hard to read, review and debug. It is hard to tell what R8() returns or what onAttach is checking. I want these fragments to name the real Hilt manager, precondition and flag types they use, the same way in every sibling base fragment. Runtime behaviour must not change.

Today HiltPaginatedRecyclerScreenFragment keeps a volatile componentManager of type g_2. It builds it lazily in R8() with double-checked locking on componentLock. initContextWrapper wraps the base context in p_2.a_2 and records hasBaseContext via e8.a_2.a. onAttach(Activity) guards re-attachment with f_2.d and the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the parent inflater around a new p_2.a_2. The class implements r8.d_2. The logic is fine, but nothing tells a reader that g_2 is the fragment component manager, p_2 is the view component manager, or f_2 is a preconditions helper.

The fix is to point every one of these references at the descriptive types. g_2 becomes FragmentComponentManager, p_2 becomes ViewComponentManager, f_2 becomes Preconditions, r8.d_2 becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and e8.a_2 becomes dagger.hilt.android.flags.FragmentGetContextFix. That covers the field type, the return types of R8() and createComponentManager(), the constructor call, and the Javadoc link. I leave member names alone, including R8, the nested a_2 wrapper, d and a. Renaming those would reach into the manager classes and every caller, which is a much wider change. Only type references move here. The interface and the flag class I write fully qualified rather than importing, so the import block stays limited to the three manager and precondition types.

The sibling base fragments need the same treatment: HiltUpdateWorkspaceScreenFragment, HiltQrCodeScreenFragment, HiltRecyclerScreenFragment, and the rest of the Hilt base fragments. If any sibling keeps the old names, the project ends up with two vocabularies for the same classes. Comments need care as well. Some mention g_2.d or e8.a_2.a in prose, and those should carry the new names so they still describe the code. Anything else that imports j8.g_2, j8.p_2 or r8.f_2 probably needs a look too.

Edge cases are mostly about keeping behaviour identical. The onAttach check must still let a first attach through while componentContext is null, and still reject an activity that differs from the one the existing wrapper resolves to. getContext must still return null when detached and hasBaseContext is false. The inflater clone must still wrap the parent inflater and leave it unchanged. R8() must still hand back a single manager under contention. None of the conditions, the locking or the message text changes. Only the types they are written against do.

A test should pin down the parts a bad rename would break. The class should compile and still satisfy the holder interface. Repeated and concurrent R8() calls should return the same instance. A second onAttach with a different activity should fail with the unchanged message. getContext should return null after detach when the flag reported false.